The generated binding classes, including PinLoginBinding, declare their constructors with an unclear type, `w3.m.c`, for the binding component. They should take the standard `androidx.databinding.DataBindingComponent`, so callers can pass the usual component type and the signatures stay consistent across every binding class.

Right now both PinLoginBinding constructors, the public one and the private one that receives the mapped `bindings` array, take a `w3.m.c bindingComponent`. That value is passed straight to `ViewDataBinding.mapBindings` and to the superclass constructor. The name tells a reader nothing, and it does not match the `androidx.databinding.DataBindingComponent` that callers would normally hand over. Other bindings such as LoadingListBinding, ButtonListBinding2, NameItemBinding and FlagsListBinding have the same problem, so I am changing all of them together rather than one at a time.

The fix is to change only the parameter type, written out in full as `androidx.databinding.DataBindingComponent`. The slot count of 14, `sIncludes`, `sViewsWithIds` and the superclass argument order all stay the same. This only compiles if the parent constructors in ProfileBinding3 and the other base classes, and the `mapBindings`/`j` helpers, also accept that type. I still need to check those and any callers that build a `w3.m.c`. A test should check that inflation with a DataBindingComponent still wires the included numpad and the mapped views.